The scenario dialog still overrides the old base-dialog hooks and uses the old container name and show call. The base dialog API has been unified, so these no longer match. Bring the dialog in line with the shared bottom-dialog contract so it builds and behaves like the others.

Right now DolphinSceneDialog returns its layout id from getImplLayoutId. It sets up its window-insets listener on llParent and its click handlers in onInitView. It inflates ScenarioDialogBinding into a field called container. When an item isn't purchased, it opens the unlock dialog with show(true). The base dialog classes have moved to a single contract. The other dialogs in this migration use getDialogLayoutId for the layout id, addInnerContent for inflating, onCreate for wiring views, and bottomPopupContainer or centerPopupContainer as the parent. Because of that, these overrides probably no longer line up with anything in the base class.

This is a bottom dialog, like DolphinChatModelDialog, which inflates the same binding, so I'll rename to the bottom set. That means getDialogLayoutId, onCreate calling super.onCreate, and inflating against bottomPopupContainer without attaching and then adding by hand, so the view is added only once. I'll keep the body of the init code as it is.

The unlock dialog's show(true) becomes showDialogSimple(true). I still need to check that this has the same meaning, and that unLockDialog is on the new base API. A test should confirm that the scenario content is attached exactly once, that the insets listener is applied, and that tapping a locked item still opens the unlock dialog.